The topic drafts view model refers to its resources by bare integers. The draft item layout, the image placeholder colour and the game label icon are all written as raw numbers, for example 2131493208, 2131099746 and 2131231169. Those numbers depend on how the resources happen to be numbered in one build. They can silently point at the wrong resource, or at none, once resources are added, removed or reordered, and no reader can tell what they mean. Every reference in this class should name its resource symbolically, so the code keeps working across builds and shows what it loads.

TopicDraftsVM builds the item binding for the draft list with ItemBinding.of(4, 2131493208). When a draft has images, it passes 2131099746 as the placeholder to ImageLoader.loadBitmapWithPlaceholder. When there are no images and no usable local video file, it calls getDrawable(2131099746). For the GAME case in the title span it fetches the icon with getDrawable(2131231169). Each of these is a generated resource ID frozen into source. The class already mixes in symbolic R references elsewhere, so the literals are plainly the odd ones out and a trap. If aapt assigns different IDs after any resource change, getDrawable could return an unrelated drawable, throw Resources.NotFoundException, or inflate the wrong layout, and nothing at compile time would catch it.

The fix is to replace each literal with its R constant. These are R.layout.item_topic_drafts_layout, R.color.image_placeholder and R.drawable.ic_draft_game_label. I prefer this to looking names up at runtime with getIdentifier or keeping the numbers next to explanatory comments. The compiler then checks that each resource exists, and the binding variable index 4 and the call shapes stay exactly as they are. I have to confirm that the names match what the numbers resolve to in the current build. Picking a plausibly named but different colour or drawable would change behaviour, and this is meant to be a no-behaviour change. 2131099746 is used three times, and all three should become the same placeholder colour.

getDrawable is being handed a colour resource. That works because a colour resource resolves to a ColorDrawable, so the placeholder keeps working. The GAME icon is dereferenced right away for setBounds, so a wrong name there would crash. The same literal pattern exists in sibling view models, including GameDetailVM, TopicConversationVM and TopicCommentVM, and those should be converted in the same sweep with the same care. That includes the shared placeholder colour 2131099746, which GameDetailVM passes to CoverLoader.

For tests, a check that inflates the draft item layout proves the binding resolves. A check that renders a GAME-tagged draft title proves the CenteredImageSpan gets a non-null drawable with the expected bounds. A check on a draft with no images and no video file confirms the placeholder drawable is set. A simple scan of these view models for remaining 213xxxxxxx literals would keep them from creeping back.